Three problems in the exercise detail screen need fixing. Finishing a set today overwrites the saved progress of that exercise on every other day as well, which wipes out past history. After a timed exercise is paused and resumed, the progress bar and the "elapsed/total" counter measure against only the time that was left, not the exercise's full length. An exercise paused in its final fraction of a second never finishes. The text-to-speech engine should also be released when the screen closes.

The goal update writes the new counts to `tbl_goal` filtered only by `goal_exercise_id`. Every row for that exercise gets the values, whatever its `goal_date`. The rows are per day, so the filter also needs `goal_date = ?` bound to `today`. A test should store a row for the same exercise on another date, record a set today, and check that the older row's repetition count stays 0.

In `startExerciseTimer`, `progressBar.setMax(duration)` and the tick's "elapsed/duration" text use whatever duration was passed. On resume that is probably the remaining seconds, so the bar's scale shrinks. I don't want a new field for the full length. The bar already keeps it from the first start. When `remainingSeconds > 0` we are restarting, so I take `progressBar.getMax()` as the total. Otherwise I use `duration`. The countdown still runs `duration` seconds, and the displayed elapsed value is `total` minus the whole seconds left. One thing still needs a look: `remainingSeconds` must be back to 0 before a fresh exercise starts, or that exercise would inherit the old maximum.

The last-second problem comes from `remainingSeconds = millisLeft / 1000`. With under a second left it becomes 0, so resume probably treats the timer as done and never restarts it, and the exercise is never recorded. Rounding up with `(millisLeft + 999) / 1000` keeps a partial second counted. Tests should pause and resume a 5 s item, then check that the max stays 5, that the text reads against /5, and that the item completes. They should also pause one in its final second and check that it still finishes. Finally, `onDestroy` should call `tts.shutdown()` when `tts` is not null, so the speech engine is not left bound.